Dialog launchers across the codebase still go through `BaseDialogFragment9` for the duplicate-tag check and for the parent type that hands down its container. The wanted base type is `ZMDialogFragment`. Each launcher should check against it and pass the container on from it, with behaviour otherwise unchanged, so there is one recognizable dialog base to reason about.

Right now `SearchFilterWhenDialog`'s static launcher calls `BaseDialogFragment9.shouldShow` with the parent's fragment manager and the tag "MMSearchFilterWhenFragment". It builds the argument bundle. It hands down the container only when the parent fragment is an instance of `BaseDialogFragment9`, and then calls `showNow` with the same tag. The odd name `BaseDialogFragment9` is unclear, and the same pattern repeats in many launchers. I want them all to refer to `ZMDialogFragment` instead.

The fix here is a straight swap. `shouldShow` gets called on `ZMDialogFragment`, and the instanceof check and the cast for `getContainerFragment` target `ZMDialogFragment`. The comment also needs to name that type. I keep the tag string identical in both places so the duplicate check still matches. I'm not adding a new helper, because the other launchers and the bottom-sheet base classes need the same swap.

One edge case matters. If `ZMDialogFragment` is not the type that current parents actually extend, those parents lose their container silently, and results then go only through the fragment manager. I still need to check that hierarchy. A test should confirm two things. A second call with the same tag shows nothing. A `ZMDialogFragment` parent's container reaches the new dialog.